Removing a block from the xray block list through the block list command should persist the updated list. The command still calls the save helper at its old location. That helper has moved elsewhere in the project, so the command needs to point to it again. Otherwise it breaks and removals are not saved.

In BlockListCommand's removal branch, the code takes the block name out of the xray module's default group. It then sends a confirmation message, calls ModuleUtils.saveXrayBlocks(xrayModule), and refreshes the world if the module's enabledSetting is on. The same update is moving several helpers between classes: the friend-manager accessor goes from SpeedUtils to RenderTimer, and MinecraftHolder changes package. saveXrayBlocks now belongs on AuthUtils in dev.nuker.pyro.client.gui. The name AuthUtils is unclear, but it is where the method now lives.

The smallest fix is to swap the import from dev.nuker.pyro.module2.ModuleUtils to AuthUtils and retarget that one call. The removal order, the message, and the conditional onWorldUpdate call stay as they are. Other call sites in this file or elsewhere probably still need checking for stale ModuleUtils references. A test should remove a listed block and confirm that the saved list no longer contains it.